Several price helpers crash or misbehave when the device's language uses a comma (or non-ASCII digits) for numbers, for example German or French. Rounding a price to two decimals formats the number with the device locale and then reads the text back as a float, which expects a dot, so the app throws a NumberFormatException. The string helpers that strip trailing zeros can also come out wrong. These helpers should give the same numeric results and dot-separated strings whatever the system locale is, so prices show and calculate correctly for every user.

Each of these helpers rounds a value by formatting it and then parsing the text back. `double2DecimalFloat` calls `NumberFormat.getNumberInstance()` with no locale, sets the fraction digits, turns off grouping and passes `nf.format(money)` to `Float.parseFloat`. `doubleMust2DecimalFloat` and `doubleMust1DecimalFloat` set up the same formatter and probably end the same way. `priceFloat` and `priceDeleteZero` build `new DecimalFormat("#.##")`, which also picks up the default locale's symbols. The existing comment in `double2DecimalFloat` already admits the weakness: `parseFloat` needs "." as the decimal separator. On a locale whose separator is ",", `format` gives something like "3,14" and `Float.parseFloat` throws. A locale with non-ASCII digits breaks the parse the same way. In `priceDeleteZero` the formatted string is returned to callers and, going by its comment, is round-tripped through `Double`, so a comma there likely causes a failure or a wrong result as well.

The fix is to pin the formatting locale to `Locale.US`. For the `NumberFormat` helpers that means `getNumberInstance(Locale.US)`. For the `DecimalFormat` helpers it means passing `DecimalFormatSymbols.getInstance(Locale.US)` alongside the "#.##" pattern. That guarantees ASCII digits and a dot, which is exactly what `Float.parseFloat` and `Double` parsing accept.

I could instead parse back with the same formatter (`nf.parse`). That keeps the local symbols internally, but `priceDeleteZero` would still return comma strings to callers that probably expect a dot. I could also switch to `BigDecimal` with `setScale`, but that is a larger rewrite and risks changing rounding behaviour, since the formatters round half-even by default. Pinning the locale changes only the symbols, so rounding, grouping and the trailing-zero handling stay as they are. I also need to update the comment in `double2DecimalFloat` so it states that the text uses ".". The rest of the file, and any other place in the project that formats and re-parses numbers with the default locale, still needs a look for the same pattern.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and restore it afterwards. It should check that `double2DecimalFloat`, `doubleMust2DecimalFloat`, `doubleMust1DecimalFloat` and both `priceFloat` overloads return the rounded float without throwing. It should also check that both `priceDeleteZero` overloads return dot-separated strings and still reduce a whole value like 2.0 to "2". Running the same assertions under `Locale.US` confirms the results are identical across locales.